The anti-fraud controller and module look up the currently shown challenge view by calling get() on a weak reference twice: once to check it, once to use it. If the view is collected between the two calls, a null view can still reach dismissView. Every place that needs the shown view should read the reference once.

Right now activityRef holds a WeakReference<ChallengeView>. In the show path and in the module's teardown, the code checks shown.get() != null and then calls dismissView(shown.get()). Because the referent can be cleared by the collector between those two get() calls, the check does not guard the value that is actually passed on, so dismissView could get null. evaluateJavascript already reads get() only once, but it repeats the same null-safe unwrapping. I want one package-visible helper, shownView(), that copies activityRef into a local, calls get() once and returns the view or null. All three call sites then check and use that single local.

AntiFraudModule touches controller.activityRef directly, so it has to switch to the helper too. After that it no longer needs its WeakReference import. Other code that reads activityRef directly probably needs the same change and still needs a look. A deterministic test is hard to write because it depends on GC timing. At minimum, tests should pin down that shownView returns null when activityRef is null or cleared, and returns the view while it is still referenced.